When a RollViewPager is declared in an XML layout, or built with just a Context, it is left half set up and breaks. It should still load and auto-roll its pages, without dots or a page-click listener. A tap on a page must not crash when no click listener has been set.

Right now the (Context, AttributeSet) constructor only calls super, and the (Context) constructor only calls super(context). So a pager inflated from a layout never stores context, never runs initDisplayOptions(), and never creates autoRollTask or touchListener. The fuller constructor probably sets these up together with the dots and the click listener, so the layout path is left with null fields and fails once it tries to load or roll. I'll do the minimal setup in the attrs constructor and have the single-argument constructor chain to it with a null AttributeSet. That way both share one path, and I don't copy the setup twice.

Without dots or a listener, onPageClickListener stays null. The ACTION_UP branch calls it whenever a touch is short (within 500 ms of lastTouchTime) and its X equals downX. So I'll guard that call with a null check. I still need to check that the other code copes with a null dot list.

A test should inflate the pager, set pages, check that it advances on its own, and tap it with no listener without crashing.